The shared static fields in YTAppService are named after things they don't hold: serverId holds the client id, payUrl the client key, channelName the announcement URL, and so on. Parameter names in the hashing helpers are equally misleading. Every field and parameter should be named for what it actually carries, with behaviour left exactly as it is.

Today getClientId returns YTAppService.serverId and getClientKey returns YTAppService.payUrl. Nothing about those names says "client id" or "client key", so anyone reading the helper has to trust that the wrong-sounding field holds the right value. getApiToken and getIdentifyKey have the same problem. Their parameters are called gameid and userid, but getIdentifyKey takes a params string and a client key, and getApiToken probably takes an API name and a client key. The cause is shared, project-wide: YTAppService fields were reused or misnamed, and other classes read the same fields under the same wrong names. Examples are channelName for the notice URL, isPaused for "version dialog already shown", and deviceId/sessionToken for the CMS game and catalog ids.

I rename the fields themselves and fix every reader and writer, rather than adding comments or wrapper accessors that would leave the confusing names in place. That means YTAppService and all its users (NoticeView, MeView, InitManager, VersionDialog, the pay views and others) have to change together. This is purely a rename. The hash inputs, their order and the unused time argument in getApiToken stay as they are. A test should pin that down: getClientId and getClientKey return the same values as before for the same stored data, and both helpers produce identical digests for identical inputs. Compilation catches missed references, but any access by string or reflection still needs a look.